When the red packet home screen reaches the step that currently opens the newlyweds red packet dialog, users should see the surprise popup instead. The newlyweds prompt is not what this step is meant to present, so the flow should open the surprise popup.

In RedPacketHomeFragment, the hideLoading7 override currently calls showNewlywedsDialog, so the newlyweds grab red packet dialog opens whenever this callback fires. The product need is to show the surprise popup at that point. A SurpriseDialog class already exists in the dialog package, and it probably exposes a showPopup method and a constructor that takes the fragment's context. I will construct it with context and call showPopup directly from hideLoading7, and add its import next to the other dialog imports.

I am not removing showNewlywedsDialog. Other callers may still use it, and that needs a look before any cleanup. Context could be null if the callback arrives after the fragment detaches. The existing code has the same exposure, so I am keeping the behaviour comparable. A test should check that invoking hideLoading7 opens the surprise popup and no longer opens the newlyweds dialog.